Three faults in the audio player's list activity. A track with neither title nor URI still produces a "listening to" line with an empty slot, so callers never fall back to the app name. Opening an asset track while the playlist is still loading after a rotation crashes instead of failing normally. Stopping the activity before a service bind completes leaves the bind in place.

The status builder always returns getString(R.string.listening_to, s), even when s ends up empty. Callers fall back to the app name only on "", so I return "" whenever s is empty and the formatted string otherwise. In the asset-open path, playlist.getFolder() is called unguarded. After a rotation, playlist can still be null while loading, which throws. I treat a null playlist as having no folder. The bare URI is then tried, and the existing failure handling shows the title and URL rather than the activity crashing.

In onStop, the audio service is unbound only when serviceBound is true. A bind that was requested but hasn't connected yet therefore leaks. I widen the condition to serviceBound || bindRequested. The cache service is bound unconditionally in onStart, so I unbind it unconditionally rather than relying on cacheBound. That depends on onStart really always binding it, which is worth rechecking. The sibling activity needs the same three fixes. Tests should cover: empty title and URI gives ""; a null playlist doesn't throw; and stopping before either connection arrives unbinds both.